Running a void engine call on the game thread from a test is clumsy. GameHost.onGameThread only takes a block that returns a value, so every call site wraps its call in a block ending in "return null", and several test classes keep their own private wrapper helpers for this. Tests should be able to hand a plain void call or Runnable straight to GameHost.onGameThread.

Today GameHost.onGameThread only has a value-returning form. That is why the MoreGames tests wrap helper.startMoreGamesModule(LaunchEnum.NEWS) and link.startMoreGamesModule() in block lambdas that end with "return null". StoresTest and ToolsTest do the same inside their engine(Runnable) helpers. TelvinixToolsTest and PlayServicesWrapperTest each define a private onGameThread(Runnable) that only does this wrapping. I plan to give GameHost an overload of onGameThread that takes a Runnable. It should run the call on the game thread and wait for it exactly as the value-returning form does, so tests still see the call's effects right after it returns. Errors should probably surface the same way too. Once that exists, the call sites shrink to expression lambdas or to passing the Runnable itself, and the two private wrappers go away.

The risk is overload ambiguity. Calls such as GameHost.onGameThread(() -> games.isSignedIn()) and GameHost.onGameThread(EngineRecord::lines) must still pick the value-returning form, because their results are asserted on. For a zero-argument expression lambda, Java prefers the functional interface with a non-void return, so these should still resolve to it. That is worth confirming by compiling every affected test rather than assuming. Block lambdas with no return, like the cloud-save ones, can only match the Runnable form. The proof is that all the rewritten tests compile, and the sites that assert on a returned value keep getting it.